The channel manager exposes several names for the same operations: three read methods that all return the stored channel list, and two save methods that do the same thing. The screens call different ones, which makes the data layer confusing. Every caller should use one read name and one save name, and the duplicate alias methods should go away.

ChannelManager already has getAll, which queries the ChannelEntityDao, and saveChannels. On top of those sit thin aliases. getAllChannel and getChannels both just return getAll(), and saveAllChannel forwards to saveChannels. The channel dialog and the news fragment both use getAllChannel and saveAllChannel, while the newer dialog fragment uses getChannels. Nothing differs in behaviour, so the aliases only add indirection. I keep getAll and saveChannels as the single names, since they are the real implementations, and drop the alias block rather than keep it with a deprecation note.

In this dialog, initData and the save after reordering have to move to getAll and saveChannels. NewsFragment has to move in the same way, and ChannelManageDialogNew must switch from getChannels to getAll. I still need to search the rest of the project for other callers of the removed names, or it won't compile. Behaviour should be identical, so an existing round-trip test is enough. It should save a list, read it back, and check the order and the isShow flags.